The selection controller builds its pages, checks for checked items, rebuilds its lookup maps and collects the selected items through stream calls with unclear one-letter names (com.a.a.h, com.a.a.b_2, .a(...), .b(...)). Nobody can tell which of these filters, iterates, tests or collects. The main-thread posting, the drawable lookup and the event logging also go through helper names that the rest of the app is moving away from. The class should read plainly, compile against the app's current helpers and behave exactly as it does today.

Today the controller does four things through the opaque stream API. It splits the app list into system and user apps with a PartitionConsumer. It decides whether any item is checked by negating a whole-list test with ItemFilter. It refills its maps by running EntryConsumer over items. It builds the selected list by running NotSelectedPredicate over items.values() and collecting the result. Every step is a call named `a` or `b`, so the only way to read the code is to remember what each overload means. Outside the streams, bindView posts ApplyVisibilityRunnable via App.mainHandler, the menu icons come from App2.getDrawable, and the long-click popup logs through App.mainController.logEvent.

The cause is naming. The same pipelines have named equivalents in com.annimon.stream: Stream.of for the source, forEach for a terminal consumer, filter for a predicate stage, allMatch for the boolean whole-list test, and collect(Collectors.toList()) for the list collector. The overloads map by argument type. When `.a` gets a consumer it is forEach. When it gets a predicate mid-chain it is filter. When it gets the b_2 collector it is collect. The single `.b` call on a predicate returns a boolean that gets negated, and that is allMatch. I keep the existing PartitionConsumer, ItemFilter, EntryConsumer and NotSelectedPredicate objects as they are, so every predicate and consumer behaves as before. I could rewrite these as plain loops. That would touch more logic and diverge from the sibling loaders, which take the same Stream/Collectors form, so I'll keep the stream shape.

The non-stream calls follow the surrounding code. The main handler is reached through MainThreadCallback.mainHandler, so I add that import and post the same runnable. That keeps the ordering the comment relies on: bindView returns before loadItems runs, and the loading view shows in the meantime. The icon lookups go through App2.getDrawable2 with the same resource ids, R.raw.p for the search item and R.raw.i or R.raw.h for check-all. The event call becomes trackEvent with the same "main_item_long_click_show_option" string. That matches how the launch event is now sent elsewhere, and value-carrying events probably use trackEventWithValue.

A few edge cases need care. hasCheckedItems still short-circuits on CollectionUtils.isEmpty before the stream runs. allMatch on a non-empty list is therefore the only case that matters, and the negation keeps the same meaning. The entry refill stays guarded by !items.isEmpty(). getSelectedItems still casts to a raw List, since toList returns a fresh ArrayList just as the old collector was presumably expected to. The page positions and the bit-2 rule in updateCheckAllItem are not touched.

Other callers of the old stream package, of App.mainHandler, getDrawable and logEvent probably need the same treatment. I should search the project for them, along with the build dependency on the named stream library. A test should pin down a few behaviours. The user/system split must give one page without includeSys and two with it. hasCheckedItems must return false for null and empty configs. getSelectedItems must return the same elements in the same iteration order as before for a known map. The visibility runnable must still run after bindView returns.